In the wallpaper "set as" bottom sheet, the local variables in the view-binding and click-wiring code are named after unrelated UI roles (subtitle, title, toolbar, textCaption1, function1, appCompatTextView2 and so on) rather than what they hold. That makes it hard to tell which view is desktop, lock screen, both or cancel, and which option number each one sends. I want these locals to be named for what they are, with behaviour unchanged, so the mapping can be read and reviewed easily. The wallpaper detail screen has the same problem and should be cleaned up the same way.

When the sheet's view is created, it inflates `dialog_setting_wallpaper` and looks up four children in a nested chain of null checks: `settingAll`, `settingDesktop`, `settingLockScreen` and `settingWallpaperCancel`. If a lookup fails, the chain leaves `i` set to the first missing ID. If all four are found, they go into a `FooterBinding` together with the root `LinearLayout`, which is passed twice. The locals holding these views are called `subtitle`, `textCaption1`, `title` and `toolbar`. Later, the click setup reads `binding.subtitle`, `binding.action`, `binding.title` and `binding.toolbar` into `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3` and `button`. It attaches debounced listeners that call `requestStorageFor` with 1, 2 or 3, or just dismiss the sheet for cancel. None of these names say which screen option a view is.

The fix is to give each local the name of what it holds. In the inflate chain they become `settingAll`, `settingDesktop`, `settingLockScreen` and `cancelButton`, the first three matching the resource IDs. In the click setup I use `desktopView`, `lockScreenView`, `allView` and `cancelButton`, following the existing comment: desktop (`subtitle`) is option 1, lock screen (`action`) is option 2, both (`title`) is option 3. In `onPermissionsGranted`, `function1` becomes `callback`. That local has the same name as the field, but the read goes through `this.callback` explicitly, so the null check and the invoke with `selectedOption` still use the snapshot.

I am not renaming the `FooterBinding` fields themselves (`subtitle`, `action`, `title`, `toolbar`), even though those names cause the confusion. The binding type probably has other users, and renaming its fields would spread this change across files it has no reason to touch. Keeping the edit to locals means nothing outside these methods can break. Positional arguments to the `FooterBinding` constructor stay in the same order. How each constructor position maps to each field, and whether that agrees with the desktop/lock-screen/all comment, still needs a look in `FooterBinding`. I am only renaming here, not changing any wiring.

Things to watch while renaming: the click listeners are anonymous classes, and the locals stay `final`, so the new names must not collide with anything those classes capture. `cancelButton` appears both in the inflate method and in the click-setup block. These are separate scopes, so there is no shadowing. Each block still re-reads `this.binding` into its own `binding2`, `binding3` and `binding4`, so a cleared binding still skips the remaining setup. I leave that structure and the explanatory comments as they are.

The same cleanup applies in `WallpaperDetailFragmentView`. There, the bottom options views become `optionsView`, `collectView`, `downloadView`, `infoView`, `previewView` and `setWallpaperView`, the guide view becomes `guideView`, and the `ListBinding` arguments keep their order. Other places that follow the same binding pattern probably deserve the same treatment, and I'll rename consistently wherever I touch them.

Since behaviour must not change, a test should pin the observable contract. Clicking the desktop, lock-screen and all views leads, after permissions are granted, to the callback receiving 1, 2 and 3 respectively. `onPermissionsGranted` invokes the callback with `selectedOption` when one is set, and dismisses the fragment either way. The cancel button dismisses the sheet without ever calling the callback. An inflate test with a layout missing one of the IDs would confirm the failure path still reports that ID.